The provider factory is hard to read and partly misleading. The method that builds the shared HTTP client is named as if it made a logging interceptor, and its doc comment has to warn readers about that. Every provider lookup is wrapped in a cast the types don't seem to need. The Retrofit helpers are cluttered with hand-written null-check calls. The repository helpers use capitalised local variable names. I'd like this tidied into plain, idiomatic Java that says what it does, with no change to what each provider returns.

At present the `get` switch in `ProviderFactory` hands back view models, repositories and network pieces. Each view-model case except case 4 fetches `apiServiceProvider.get()` from the owner and casts it to `AppApi`. The singleton cases cast `okHttpClientProvider`, `converterFactoryProvider`, `retrofitProvider` and `adConfigProvider` results to `OkHttpClient`, `GsonConverterFactory`, `Retrofit` and `AdConfig` before passing them on. Case 4 calls `Repository_ProvideHttpLoggingInterceptorFactory`, which actually builds an `OkHttpClient`: no proxy, 120-second timeouts, header then request interceptors. Its doc comment opens with "Despite the name" because the name is wrong.

The underlying problem is noise, not a functional bug. The misleading name is the worst of it, since anyone searching for where the client is built won't find it by name. So I'll rename the method to `Repository_ProvideOkHttpClientFactory`, update the one call site in case 4, and drop the apologetic opening from the comment. The rest of the comment still describes the client correctly. The other noise is the casts, the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls, the temporary `service` object cast to `AppApi`, the `adConfig` local returned straight away, and the `RemoteDataSourceHolder` locals that read like type names. I'll rename those to `remoteDataSource`, which fits the existing comment about each repository getting its own RemoteDataSource.

Removing the casts only compiles if the provider fields are declared with their element types. I infer they probably are, given how consistently each one is cast to a single type, but I need to check the field declarations on the owner and on `SingletonComponentImpl` first. If any field is a raw `Provider`, the right fix is to give that field its type parameter, not to keep the cast. That is the only other place that could need to change. The `(SingletonComponentImpl) this.module` casts stay, because `module` is presumably held under a wider type.

The null checks need more thought, because dropping them is a small behaviour change. `checkNotNullExpressionValue` on `build()` and `create()` guards results those APIs don't return null for, so it costs nothing to lose. `checkNotNullParameter` on `okHttpClient`, `gsonConverterFactory` and `retrofit` only matters if a provider yields null. In that case the failure would come from Retrofit's own builder or from calling `create` on null, instead of from a named parameter check. It would likely still be an NPE, just with a different message. I'm accepting that, since these providers are built internally and never legitimately produce null.

Some things deliberately don't change. The base URL default and the `banana.api.baseUrl` system property stay. So do the distinct `ApiServiceHolder` numbers 0 to 6, the fact that a new `AdConfig` is made on every call, and the case-8 comment about the API service being fetched but not received.

A test should pin down what the switch produces, not the shape of the code. The kind-0 case 4 should return an `OkHttpClient` with `Proxy.NO_PROXY` and 120-second read and connect timeouts, and its interceptors should appear header first. The Retrofit from case 3 should default to the storefront base URL and honour the system property when it is set. Case 2 should give a usable `AppApi` from that Retrofit. Each repository factory should wrap the API service in an `ApiServiceHolder` carrying its own number. Successive AdConfig calls should return distinct instances.